The map activity's end-to-end tests leave three behaviours unchecked. The "fetch GPS" test never sets the location type, so it depends on whatever default is stored. Marker dragging is never exercised: once a pole's attributes are entered, the test does not move the marker and check that the pole's stored latitude follows it. And audio/video markers are only ever placed under the US locale, so a locale that writes numbers with a decimal comma could break coordinate handling without any test noticing. These tests should cover all three.

In the GPS test, the test clicks btn_Fetch_GPS and then feeds a Location built with LocationManager.GPS_PROVIDER. It never says which location source the activity should use, so it passes only if the stored default happens to listen to the GPS provider. I want the test to write CURRENT_LOCATION_TYPE = Constants.LOCATION_TYPE_GNSS into the "CENTILLIONNETWORKS_PERMANENT" preferences before the click. I use commit() rather than apply() so the value is written before the click reads it. The comment should say why: GNSS fixes come from the GPS provider.

In the attributes test, the marker is only re-tapped after entering "New". Instead, I keep the PaletteIcon from the marker's tag and drag the marker with MapTouch.drag from spot to a point offset by -120, -40. Then I assert that icon.getLatitude(), parsed as a double, matches the drop point within 1e-6. This checks that a drag writes the new position back into the model, not only onto the marker. The old re-tap of spot has to go. After the drag the marker is no longer at spot, and the next step taps between(a, moved) on the line anyway.

For audio placement, I set Locale.GERMANY just before tapping to place the audio object and restore Locale.US right after. A German default locale formats doubles with a comma, so if coordinates are turned into strings by locale-aware formatting and parsed back, this probably throws or corrupts the position. The existing assertions afterwards check that the marker's tag is an AudioVideoObject and tap its position again. Restoring the locale straight after the tap keeps later steps and other tests on the US format. A failure inside tap would leave it as German, and a try/finally would be more robust.